Several screens hand the selected point (or a list of points) to the multimodal route-selection screen by putting it into the arguments map under the bare integer key 1. Nothing ties that number to the screen that reads it, so a change on either side could silently break the hand-off. The senders should use a key that clearly belongs to the route-selection screen.

In RouteGuideFragment, the cancel-guidance path builds a HashMap<Integer, Object>, puts pointInfo under key 1 and calls requestScreenChangeForMultiModal. The destination-list path does the same with pointList, whether it then goes through the stop-guidance confirmation or opens directly. AbsFragment puts its pois list under 1, and RouteSetLocationFragment puts its data under viewArguments[1]. The value 1 is only correct because RouteSelectFragment probably reads that slot. Nothing in the senders says so, and a reader cannot tell what the 1 means.

I plan to refer to a named key owned by RouteSelectFragment, ARG_POINT, at all four call sites and import RouteSelectFragment where it is missing. I still need to check that the constant exists there, or add it, and that its value equals 1 so current behaviour stays the same. I am not adding local constants in each sender, because that would scatter the contract again. The reader should own the key. A test should open the route-selection screen from one of these paths, such as the multi-destination one, and check that RouteSelectFragment gets the point list under its own key.